The card adapter and several other screens fetch colors through an `AppResources` helper whose package differs between files (`app.resources`, `app.compat`, `compat`). This makes color lookups inconsistent and fragile. They should use the standard AndroidX color lookup instead, with the same colors shown.

Right now `onBindViewHolder` in `CheckedCardAdapter` colors `cardLayout` with `AppResources.getColor(context, R.color.colorSuccess)` when the card at the holder's position is checked, and with 0 otherwise. The helper is imported from `app.resources` here, but from `app.compat` or a bare `compat` package in other files. That suggests there is no single dependable home for it. I could settle on one package for the helper, but `ContextCompat.getColor` from `androidx.core.content` does the same job already. It needs no project-specific class, so I swap the import and the call. The checked/unchecked branching and the 0 fallback stay as they are.

The same swap is needed in the Matka fragments, `ThreeCardJudgementFragment` and `WithdrawalHistoryAdapter`. Those places also take the binding's root from a field named `g`, so I pass `binding.g` to the `CheckedCardHolder` super constructor in the same way. The reason for that name is unclear to me. A test should check that a checked card gets the `colorSuccess` background and an unchecked one gets 0.